The card service tests miss several behaviours that callers depend on. A magnetic card search or PBOC waitCard that has timed out should ignore a later swipe, not report it. Once an RF card is halted, APDU exchange should fail rather than still answer. Loading a main key into another slot should leave already loaded work keys in place. Asking for PBOC or card data before any transaction has run should return an empty or absent value without failing. Each of these needs a test so that regressions are caught.

The existing tests only cover the successful paths. In magCardSearchGivesTheTracks, a search is started with a timeout of 30, a swipe is simulated, and the test polls with await until the listener holds a Bundle, then checks PAN, EXPIRED_DATE, SERVICE_CODE and TRACK1. Nothing checks what happens once a search has ended by timeout. The same gap exists in the PBOC waitCard test. If the service keeps the listener registered with the reader after the timeout fires, a swipe that arrives later still reaches onSuccess. A caller that has already handled onTimeout and moved on would then get a result it never asked for. I am treating that as the main defect. I expect the service code needs a look to make sure the timeout really cancels the search.

To test this I first pull the anonymous OnSearchListener.Stub into a local variable so the same listener can be reused. I then clear the AtomicReference, start a second search with a timeout of 1, and advance the main looper by one second with the Robolectric shadow. That should fire the timeout, on the assumption that it is posted there and the unit is seconds, as the 30 in the first call suggests. After that I swipe, idle the looper again to flush any delivery, and assert the reference is still null. The await helper does not fit here, because it waits for something to become true and cannot show that something never happens. Driving the looper by hand makes the negative check deterministic. The PBOC test gets the same sequence through waitCard with an empty Bundle. The empty onTimeout is left alone, since the test only asserts the missing success.

The RF reader test already exchanges a SELECT APDU and checks the answer. I add a halt and then repeat the same SELECT, expecting null. A halted card should not keep talking. If this fails, the reader probably does not track the halted state and needs a change. The readBlock assertion after it stays as it is and now runs after the halt.

In the pinpad test, a work key has been loaded under index 2 and isKeyExist(2, 0) is true. I load a main key into index 3 with the same key and check value, assert that it succeeds, and check again that isKeyExist(2, 0) is still true. The risk I want to cover is that loading a main key clears every work key rather than only those that depend on the slot being replaced. This needs a look in the pinpad code.

In startPBOCRunsUntilTheBlankedTerminalCapabilities, I call getPBOCData("PAN") and getCardData("5A") before any card is inserted. I expect an empty string and null, so that a client polling early gets a plain empty answer and not an exception across the binder.

Other tests change alongside these, on similar lines. There is a lock with a token whose linkToDeath throws, which should leave the device unlocked. There is the hardware version read from a system property, a second startIDReader that must not register another receiver, and a stale update result file. I keep this file to the card service. The two timeout checks use the looper-driven pattern, so neither depends on wall-clock timing.